When loading more withdrawal records fails with an error response, the page number is left as it was, so the next load-more request probably skips a page and those records never show up. A failed page should be requested again on retry, and the list's refresh or load-more indicator should still finish correctly afterwards.

In the error branch of the `getWithdrawalRecords` callback, the fragment shows the message with `ToastUtil.show` and leaves both the list and the `page` field untouched. The load-more path probably advances `page` before the request, so a failed request leaves the counter one ahead of what was actually loaded. I will step `page` back by one on error, but only when it is above 1, so a failed first load or refresh stays at 1.

That creates a second problem. The completion block that runs after every request decides between `refreshComplete` and `loadMoreComplete` by reading `page`. Once the error branch can lower it, a failed page-2 request would fall back to 1 and wrongly call `refreshComplete`. The existing comment also says `page` can hold -1, so the field is not a reliable record of which request this was. I will capture the page number in a final local, `requestedPage`, before the call and branch on that instead. A test should check that a failed page-2 load requests page 2 again on the next load-more and still ends with `loadMoreComplete`.